In the Robolectric UI tests, a Home activity from an earlier test is never torn down, so it keeps reacting to global protection events. When a later test flips a protection switch on Home's card, every lingering Home handles the request, and each toggles the same shared settings. The results are unpredictable. Each test's Home should be the only one that acts on these events, so that tests of the protection switches give reliable results.

Today HomeScreen.start sets a default uncaught-exception handler, builds a fresh HomeActivity with Robolectric.buildActivity(...).setup(), and waits for it to settle. Nothing stops the activities that earlier tests started. They all share one JVM and one GlobalEvents object, so each old HomeActivity's collector on GlobalEvents.events is still subscribed. A protection request from the current test reaches all of them, and each one toggles the shared setting again. Destroying old activities would need handles to their controllers, and the tests don't keep those.

So I'll cancel the subscribers at the flow itself. AbstractSharedFlow keeps its subscribers in a private `slots` array. Each non-null slot has a `cont` field holding the suspended collector's Continuation, and that continuation's context carries the collector's Job, which I cancel. Reflection is brittle across kotlinx.coroutines versions, but it is confined to test code. If `slots` is null, no collector has subscribed yet and I return early. I'll make this a public helper called from start(), so tests can also run it in an @After. Tests should pin down that toggling a switch starts exactly one ProcessingActivity request, and that the settings end up with only that switch changed.